The profile page shows a user's nick, ID and counts, and a Follow button on other users' pages, but it never shows which gifts that user has received. The page should include a gift wall. Each received gift appears with its count, the most received first, and the top places get distinct backgrounds. If the wall fails to load, no stale list should remain, and the rest of the page should keep working.

Right now the profile route screen composes the nick, ID and counts from ProfileViewModel, then the edit-profile entry or Follow / Followed, then an error label when the message is an ErrorMessage. Nothing on the page reads the gifts a user received, so there is no way to show them. ProfileViewModel.load launches the profile fetch and, on another user's page, the visit record, but nothing else.

In the view model I'm adding a giftWallState flow. A separate coroutine in load fills it from repository.getGiftWall with order 1, so a slow gift wall never delays the profile or the visit record. On failure it clears to an empty list rather than keeping an old one. On the screen I collect that flow and, only when the list is non-empty, add a "gifts" label and a Row holding GiftItem for each gift. I pass each gift's 1-based place so that GiftItem can colour the first five. The error label stays last. GiftItem needs a restart lambda so it can recompose on its own. I add a small Function2 that handles only kind 11 and fails loudly on any other kind, which is better than silently doing the wrong thing. The palette also needs the five rank backgrounds and a highlighted-text colour, since nothing else provides values for them. The "gifts" string resource probably needs adding too.

The test should have another account send two hearts and one rose to the signed-in user. It then opens that user's profile and waits until "Heart" appears before "Rose" and both "x2" and "x1" are shown. That pins both the ordering and the counts.